The confirm dialog's card is written as a class that implements a composable function type and is passed around as an instance. This is awkward and may not work reliably with the Compose compiler, and it uses a project-local divider. It should be an ordinary composable that renders the same card, using the standard Material 3 divider.

Today InquiryRowContent is an internal class. Its constructor holds subtitle, leadingContent, title, startAction, endAction, value, trailingValue and trailingColor, and it overrides invoke() under @Composable so an instance can fill a slot. Making a class implement a @Composable function type is an unusual pattern that Compose probably does not handle reliably. It also stores state that should just be parameters. The card also imports Divider from components when Material 3's HorizontalDivider does the job.

I'll turn it into a top-level @Composable function that takes the same parameters in the same order. I'll import HorizontalDivider aliased as Divider, so the body keeps calling Divider unchanged. I'll wrap the body in run { } so its indentation and layout stay as they are, including the 80% width and clipped rounded corners. The call site in ConfirmDialog (app.task.AppUtils) probably builds the class instance and passes it as a slot. That call needs to become a lambda that calls the new function. I still need to check whether anything else uses components.Divider. A test should render the dialog and check that the title, optional subtitle, value and trailing value show up, and that startAction and endAction fire when clicked.